Checking whether a JSON parser sits on an object start, and reading a subtree, goes through several differently named helpers across the SDK: JsonUtils.checkStartObject, JsonUtils.isValid and JsonParserFactory.checkStartObject. Parsing code should use one consistently named set of JSON helpers, so it is easier to read and maintain.

GPParameter's fromJson currently guards its entry with JsonUtils.checkStartObject and throws EsriServiceException when the parser is not at an object. When a "value" field arrives before dataType has created a concrete parameter, it buffers the value as a tree through JsonUtils.parseJsonNode. The SDK has several overlapping helpers: PortalInfo calls JsonParserFactory.checkStartObject, RouteResult and ServiceAreaResult call JsonUtils.isValid, and SymbolHelper already uses JsonUtils.readTree. I will move every caller to JsonUtils.isObjectStart and JsonUtils.readTree. I rename at the call sites rather than adding aliases, so only one set of names remains.

Each call site keeps its existing control flow. Some callers throw, and others return null. Several also check for a null parser before the guard. The substitutions only preserve behaviour if isObjectStart advances the parser the same way checkStartObject does. I still need to check this against isValid, because RouteResult and ServiceAreaResult depend on it. Graphic parsing moves to parseGraphic as well. Tests should cover two cases. Parsing a GPParameter whose value comes before dataType must still produce the correct value. Input that is not an object must still raise the same exception.